The retry-dialog test in SearchNotifTest is fragile. It assumes the most recently created dialog is the AlertDialog being retried. If any other dialog, such as a progress dialog, appears in between, the test waits on or casts the wrong one. It should track only the retry alerts that are actually shown.

Right now the local `retry` helper waits until `ShadowDialog.getLatestDialog()` differs from the old one and is showing. It then casts that dialog to AlertDialog. The final check does `assertSame(cut, ShadowDialog.getLatestDialog())`. The latest dialog Robolectric records is not necessarily an AlertDialog. If the screen opens a loading dialog or something similar around each request, the wait can latch onto it. The cast would then throw, or the final assertion would compare against the wrong object. The cause is probably that kind of extra dialog, though I still need to confirm it in the activity.

I'll add a small `last()` helper that picks the last AlertDialog from `ShadowDialog.getShownDialogs()` and use it in both the wait and the final assertion. ProfileTest gets a matching `lastAlert()` for the same reason. Filtering by type is better than checking `getLatestDialog()` against a known class, because the other dialog's type doesn't matter that way.

The test should still pin down three things:
- each retry produces a new, showing alert;
- after the screen is left, the failed retry adds no new AlertDialog, so `cut` remains the last one;
- `getShownDialogs()` includes dismissed dialogs, so the `isShowing` check must stay in the wait.